The multi-point trip summary does not update. The continuation that sets the three texts after a run writes them into the generic title, subtitle and description slots, not into the panel's duration, point-count and distance state. The summary should show the current values and clear stale ones.

Today invokeSuspend in SetTextsContinuation writes title, subtitle and description into owner.titleText, owner.subtitleText and owner.descriptionText. The multi-point panel probably reads its own state holders: a duration, a title carrying the point count, and a distance. So whatever this continuation computes never reaches that panel. I keep the three captured values and the unconditional writes. I point them at multiPointDuration, multiPointTitle and multiPointDistance, mapping title to duration, subtitle to the title slot, and description to distance. I also rewrite the comment so the mapping is clear, since the captured field names no longer match their targets.

The rule that every run sets all three fields still matters. A null value has to clear whatever was shown before, so I must not skip nulls. I still need to check that nothing else depended on this continuation filling the generic titleText fields. A test should run the continuation with three distinct values and with nulls, then assert each multi-point field holds the expected value or null.